The media-article branch of JsonParser still calls goods, mixed-item and book parsing helpers as if JsonParser owned them, but that parsing now belongs to JsonParser2. The article should keep being built exactly as today, with products, then wemedia items, then the first book. Separately, parseGroupOrderList currently hands back the group-buy type GroupOn for each order entry. Callers want the order model that the group-order screens use, so that order number, group id and creation time are read from the right type.

Today the article branch reads "shopMerchandiseList", "wemediaList" and "bookList" with getJSONArray and passes them to unqualified parseBanners, parseMixedItems and parseBook. Those calls only resolve if JsonParser itself defines the helpers. The implementations now live in JsonParser2, which is about to extend JsonParser, so I qualify each call with JsonParser2. Keeping private copies in JsonParser would mean two parsers for the same payload that can drift apart. Moving the helpers down into JsonParser would undercut JsonParser2 as the home for list parsing, which the small delegating parsers elsewhere also rely on. A static call from the base class to the subclass is awkward but compiles fine.

The behaviour around these calls must not move. A missing key still throws JSONException, so the article keeps its scalar fields but gets no related items or book. Products still come before wemedia items in the merged list. Only index 0 of "bookList" is used, and an empty array leaves the book unset.

For parseGroupOrderList, I change the element and list type from GroupOn to GroupOrder. I still need to check that the order model has setOrderNo, setGroupId and setCreateTime and the other setters the loop calls. Every caller that stores the result as a list of GroupOn has to be updated as well.

Tests should cover several cases. An article with all three arrays should have products ahead of media and its book taken from the first entry. Omitting "wemediaList" should leave related items and book null while the scalar fields stay set. An empty "bookList" should set no book. A group order array should map orderNo, groupId and createTime onto each element.